The app's record of whether the one-per-launch prompts (the update check on the main screen) were already shown is becoming a plain per-process flag. Under Robolectric, every test runs in the same JVM, so that flag would carry over from one test to the next. The simulated process start in the StartApp path then behaves like a relaunch, and the update prompt never appears. Each simulated start should begin as a genuinely fresh process.

Today ProcessTipTracker.isNewProcess compares a WeakReference to the Application object with the activity's application. Robolectric probably hands each test its own Application, so the tracker looks like a new process on every test without help from the harness. It is being changed to a static boolean, shown, which just flips to true on the first call. Such a static survives across tests in one JVM, exactly like the library singletons that StartPath.startProcess already resets: AppInitializer's sInstance, LifecycleDispatcher's initialized flag, and ProcessLifecycleOwner's counters and flags. Without a reset, only the first test in a run would see the update prompt.

The tracker offers no reset method, and adding one only so tests can call it would put test-only API into app code. So I'm following the pattern the harness already uses: reflect on the field with getDeclaredField, make it accessible, and call setBoolean(null, false). A Kotlin object's private var compiles to a static field, so the null receiver should work, but it's worth confirming that the field name stays shown in bytecode. The reset has to happen before anything can call isNewProcess, so I'm placing it with the other resets, ahead of provider creation. I'll also update the KDoc to name the tracker among the state being put back. A test should start the app twice in one JVM and check that isNewProcess returns true after each start.